The baby head photo upload in SaveBabyActivity stores JPEG-compressed data under a ".png" name and labels it as plain text. The remembered photo name is also updated before the upload finishes, so a failed upload can leave the form pointing at a photo that was never stored. The stored photo should carry an extension and content type that match its data. The saved name should change only after the upload succeeds.

Right now sendImage builds the object name from the date, a UUID and ".png" and writes it straight into the fileName field. It then compresses the bitmap with CompressFormat.JPEG at quality 40 and hands the bytes to OSSData with the content type "text/plain". So the key's extension and the declared type both disagree with the actual JPEG bytes, and anything that serves or reads the object by name or type gets the wrong hint. Also, because fileName is assigned before uploadInBackground is even called, a failed upload still leaves fileName holding a key that was never written. Whatever later saves the baby record with that name would then point at a missing object.

I'll build the name into a final local newFileName using ".jpg", upload to "headPhoto/" plus that name with "image/jpeg", and assign fileName = newFileName only inside onSuccess. That way a failure leaves the previous value alone. The preview still shows right away. A test should check three things: the key ends in ".jpg", the content type is image/jpeg, and fileName stays the same when the upload fails. I still need to check that refreshUI and the save path don't assume ".png".